IpClient no longer builds against the reworked core library. The core's shared HTTP client is now reached under a different accessor, and the helper that appends the common URL parameters has a new name. IpClient still uses the old names in its signed-URL builder and in its target, address-fetch and analyse requests. It needs to compile again and make exactly the same requests, so the where-am-I lookup keeps working.

Today buildSignedUrl takes the path, appends the common parameters with protocol version "4.7", no params map, device id on and no extra map, and then signs the result with SignUtils under "whereami". requestTargetJson, the per-address fetch and the analyse POST all go through AlaHttpClient.getDefault(). The core now exposes a single shared instance through getInstance(), and AlaUrl offers appendParams with the same argument order. That method appends the params, then the extras, then "_v", "_os" ("android") and, when asked, "_d". So the query string IpClient signs should come out the same. I could add deprecated aliases for the old names in the core, but AlaWebViewManager, DefaultExceptionSubmiter and CacheBaseApi are all moving to the new names. Keeping one naming is cleaner than carrying shims, so I just update the call sites.

The rename is mechanical, but I still need to check that httpGet, httpGetWithCharset (called with a null second argument plus the charset) and httpPost with a list of AlaNameValuePair exist on the new client with the same behaviour. The new class documents that it throws IOException on no answer or a non-2xx status, which fits the existing throws clauses. A test should pin buildSignedUrl's output: it should carry _v=4.7, _os=android and the device id in that order before signing. It should also check that all three requests go through the shared instance, with the target and analyse requests against urlPrefix.